On a truss model, pressing the BarTruss toggle shows message 29 and then switches the toggle back off by itself. The button should instead keep the state the user just gave it. Message 29 should still appear, so the user knows why the stress view does not open.

Today the BarTruss_button handler enters the stress view only when the toggle is selected and Control.States[control.numberOfModel].Truss is false. Everything else falls to the else branch. For a truss model, that branch calls BarTruss_button.setSelected(false), sets Control.message from ProgramStrings.getMessage(29), and calls parent.repaintMessagePanel(). The forced deselect overrides the user's click, so the toggle never holds a selected state on a truss model.

I will drop only the setSelected(false) call and keep the message and the repaint. I will also reword the comment above the condition, since it currently says the toggle is released. Deselecting the toggle on a truss model also lands in this branch and shows message 29, and that stays as it is. How a toggle left selected on a truss model behaves later, for example after a switch to a non-truss model, probably needs a look. A test should click the toggle on a truss model and check that isSelected() stays true, that Control.message equals message 29, and that the stress view is not entered.